Policy element constructors pass a bare integer (1, 2 or 3) that picks how much gets built: names only, children, or a full default policy. Nothing in ClassificationGroup or its sibling elements says what these numbers mean, so the mode switches are hard to read and easy to get wrong. Each mode should be referred to by a meaningful shared name.

Today ClassificationGroup's no-argument constructor and its namespace-only constructor both default to mode 1. The full constructor switches on wlmDataModel and only in case 1 calls setName(generateDefaultName()); any other value leaves the name unset. The same literals 1, 2 and 3 appear in ServicePolicyGoal, ServicePolicyGoals, Goal, Workloads, Applications and TransactionClasses. There, 2 adds children in ServicePolicyGoal and Goal, and 3 also seeds a system default. The meaning exists only in scattered comments.

I'll use the named constants in PolicyConstant (INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY) instead of a per-class enum. The int parameters are public API, and a switch case label needs a compile-time constant, so these should probably be static final ints equal to 1, 2 and 3. Their values must stay exactly that, or every caller passing literals changes behaviour. The comments that cite "model 1" need updating to match. A test should pin down that new ClassificationGroup() still gets a generated name, that a non-INIT_NAMES mode leaves it unset, and that the constant values stay 1, 2 and 3.